The voting screen's code is hard to read because its local names are misspelled or say nothing. The HTTP request is called "requet", the vote-list response is "result_moto", the loaded header bitmap is "bt", and the adapter methods take "arg0". Sibling activities have the same kind of names. I want these renamed to plain, descriptive names so the code reads clearly and matches across activities. This should be a pure rename. Network calls, JSON parsing, image loading and the adapter must behave exactly as they do now.

In HD_Vote_Activity, getRequest builds an HttpGet named requet, executes it, reads the entity through retrieveInputStream, and aborts it in the finally block. The vote-list loader stores the reply of getRequest in result_moto and then wraps it in a JSONObject. The onPostExecute that loads the header image keeps the bitmap returned by asyncImageLoader.loadDrawable in bt and passes it through formatbitmap when it is not null. The list adapter's getItem and getItemId take a parameter named arg0, return null and 0, and never use it. None of these names help the reader, and "requet" is a typo.

I am choosing a straight rename: request, resultString, cachedImage and position. I am not restructuring anything. The same activities copy this pattern, and some of them also carry shared helpers that look like they could be pulled out, but that would change behaviour and widen what needs review. Keeping the work to names means each file is checked only for binding correctness. Using the same words in every activity matters: cachedImage for the bitmap loadDrawable hands back, position for the adapter index, and url for the request helpers. That way the copies read alike.

The only real risk is a missed occurrence. requet appears three times: the declaration, execute, and abort in finally. bt appears in its declaration, its assignment inside the try, the null check, and the formatbitmap call. I need to confirm the new names do not shadow anything. In particular, the callback's own parameter imageDrawable stays distinct from cachedImage, and no field called request, resultString or cachedImage exists in scope. Printed strings stay as they are, so log output is unchanged.

A compile plus a manual pass over the screens should be enough, since there is no new logic to test. Opening the vote screen should still show the title and header image. The vote list should still load, and the adapter should still report items as null with id 0. The logged encrypted URL should print exactly as before.